In the account check list, the decision to hide a row's date when it falls on the same day as the row above is kept in adapter-wide state, as if it carried over between binds. That invites mistakes when rows bind out of order or the code is later edited. The date display should be worked out from each row and its predecessor alone, with no visible change.

Right now convert reads the day of the previous item in getData(), using the adapter position minus getHeaderLayoutCount(). It stores that day in the field mDay and compares it with the current row's day. If they match, tvDate goes INVISIBLE, otherwise VISIBLE. The value is overwritten on every bind before it is read, so nothing really carries from one bind to the next. The field still suggests that it does, and a later edit could easily start relying on whatever the last bound row left behind. With RecyclerView binding in any order, that would be wrong.

I'll replace the field with a local previousDay and move the comment next to where it is computed. I won't switch to remembering the last-bound row, because bind order is not list order. The first row (position 0) still gets an empty string, so its date always shows. I need to confirm nothing else in the adapter reads mDay before I remove it. A test should check that same-day rows hide the date and new days show it, with rows bound in any order.